The injected fields across several fragments have names that hide their types. In SettingsFragment, an EventRelay sits in `router` and an AuthRepository in `settingsHelper`, and the injectors need doc comments to explain the mismatch. I want each field named after what it holds, used the same way in every fragment, so readers aren't misled.

Right now SettingsFragmentInjector has `injectRouter`, which puts an EventRelay into `router`, and `injectSettingsHelper`, which puts an AuthRepository into `settingsHelper`. Each method carries a doc comment whose only job is to explain that the field name doesn't match the type. The other fragments have the same problem: the EventRelay field is called `preferences` in ProfileFragment, `appPreferences` in QRFragment, `helper` in MeFragment and `appSettings` in ExploreFragment, and PackageDetailsFragment keeps its AuthRepository in `injectedFactory`. ProfileFragment already uses `userManager` for its AuthRepository, so I'll standardise on `eventRelay` and `userManager` everywhere. I'll rename the fields rather than keep adding comments, because the comments only paper over the confusion.

The field renames in the Kotlin fragments have to land together with the injector method renames, since each injector writes the field directly. Call sites of the old inject method names probably need updating, and any code reading the old field names still needs a look. Once the names say what they hold, the explanatory comments can go. A test should check that after injection, `eventRelay` and `userManager` are the instances that were passed in.